In the promo product list, rows that show a daoshou price can also show a stale member (plus) price. This happens because rows are recycled and that branch never resets the plus price. When the daoshou price is shown, the member price should be hidden and cleared, so every row displays only the price that applies to it.

In the bind logic, a null `getDaoShouPrice()` hides `daoshouPrice` and may show `plusPrice` when the member price is above zero. The non-null branch only makes `daoshouPrice` visible and sets its formatted text. It leaves `plusPrice` alone, as the existing comment says ("plusPrice is not touched"). Because this is a RecyclerView adapter, a view holder that last bound a product with a visible member price keeps that text and visibility when it is rebound to a product with a daoshou price. Both prices then appear.

The fix is to make the else branch fully define `plusPrice` by clearing its text and setting it to GONE, mirroring how `daoshouPrice` is reset in the other branch. I also update the comment to match. Resetting `plusPrice` once at the top of the bind is an alternative, but the null branch already sets `plusPrice` itself, so keeping each branch explicit is more consistent. A test should bind a member-price product and then rebind the same holder to a daoshou-price product, then check that `plusPrice` is GONE with empty text.